Each screen and task class keeps its own private static table of UI strings, and every class names that table differently: strings9 here, strings4, strings3, s_strTable and S elsewhere. The numbered and cryptic names say nothing about what the table holds. They also make it harder to read the code, grep for string lookups or move code between classes. I want all of these per-class string tables to share one plain, consistent name. The strings each class shows and sends must stay exactly as they are today.

In CarouselScreen the private static final String[] strings9 has five slots. The static initializer fills it through decodeStrings with the key 15370 and an offset of 0, then calls Blank.fill on it. The class reads the entries in several places. The constructor uses slots 0 and 1 for the center MenuItem and the root Connection2 label, and the item-creation path uses slot 2 for the return MenuItem. The send path compares the selected label against slot 3, and in the other branch it joins the player name, slot 4 and the input text. The "9" suffix carries no meaning, and sibling classes use strings4, strings3, s_strTable and S for the same role. Nothing behaves wrongly; the problem is readability and consistency.

I'm renaming the field to strings in this class and in the others that have the same pattern. A shared base helper or a single central table might seem tidier, but each class decodes its own data with its own key and size. Merging the tables would change how they are initialized, not only what they are called. Because the field is private, the rename stays inside each file. I still have to update every read site, including the static block's decodeStrings and Blank.fill calls. I'll also check that no other member in any of these classes is already called strings, so nothing gets shadowed.

The array size, decode key, offset and every index stay the same, so behavior should be identical. Compiling is the main check, since a missed reference fails to build. Beyond that, a test should pin down that the menu labels, the root label and the send-branch comparison against slot 3 still produce the same text as before.